On the works "like" ranking list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The older response lands after the refresh has reset to page 1, so its items can be treated as a fresh first page or appended, and its completion stops the loading indicator early. Responses from requests started before the latest refresh should be ignored, leaving the refreshed list accurate.

Right now the refresh handler sets isRefresh, resets rankRqst.page to 1, and then requests again. loadData's callback reads the shared rankRqst.page inside onSuccess to decide whether a response is a first page, which probably means setSelf and the top-three split. So a load-more response that arrives after a refresh is read against page 1 even though it holds later-page data. Its onFinish also calls finishLoading and clears isRefresh while the refresh request is still pending. The root cause is that the callback trusts mutable fragment state, not the state at the moment the request went out. I'll keep a counter that the refresh path bumps. loadData captures it in a final local, and both onSuccess and onFinish return early if it no longer matches. A single isRefresh-style boolean can't tell an old request from a new one, and cancelling through TakeMeHttp by TAG would likely cancel the new request too. Capturing the page number alone would also miss the onFinish problem.

Only the refresh path increments the counter, so ordinary load-more requests keep working. If onError also touches list state, it probably needs the same guard, and I should check that. A test should start a page-2 load, trigger refresh, deliver the stale response, and assert that the list and loading state are unchanged until the refreshed page-1 response arrives.